The place-order test picks only one photo before submitting a repair order, so it never shows that several photos make it into the placed order. A user can attach more than one photo of the fault, and the order should keep all of them. The test should add a second photo and then check that the placed order holds both.

Today `pickPhoto` in ServerTest lays out the photo RecyclerView and clicks the `fiv` view of child 0. It then answers the gallery picker with a fixed "broken.jpg". That works for a single pick because the only cell is the add cell. After one photo is picked, though, the first child is probably the picked photo, and the add cell probably moves to the end. A second call would then click the photo instead of the add cell. It would also send the same file name again, so two images could not be told apart. I will make the helper count the children, click the last one, and name the file by that count. Each pick then gets a distinct name. I still need to check that the grid adapter really puts the add cell last.

In PlaceOrderTest I call `pickPhoto` twice on the confirm page's photos and update the comments. The assertion on `placed.images.size()` in the server's repair order changes from 1 to 2. That pins down that both photos reach the placed order. Other tests that call `pickPhoto` once should still work, since the add cell is the only child on the first pick.